A user can change the phone number on their profile without confirming that they own the new number. A phone change should require the verification code sent to that number. A wrong code should be rejected with "验证码错误", and the stored phone should stay unchanged.

Right now `updateUserInfo` in TRequest takes a `phone` parameter that is never sent. The "phone" body parameter actually carries `account`. Nothing about a verification code reaches the server, so the server cannot tell a proven number from a typed one. I will replace the unused `phone` argument with `verify_code` and post it as "verifyCode" beside the existing fields. Keeping the signature the same length avoids adding another overload. The profile screen probably needs a code field, `editTextVerifyCode`, and must pass its text through to this call. Every other caller of `updateUserInfo` will need a look, since the argument's meaning changes.

A test should do three things. First, read the code sent to the current number and type a wrong one, choosing "000001" if the real code is "000000". Then check that the "验证码错误" toast appears and that the server still holds the old phone. Finally, enter the correct code and check that the update finishes with the new number stored.